The chat code can't ask the social manager whether messages should be shown in the plain chat format, or whether a one-to-one chat offers canned texts. As a result, message fetches and long-press reply/copy options can't follow these app settings. Expose both settings.

SocialManager already turns several app settings into plain boolean getters that read appService.getBoolean with a string key, for example team sharing and whether Sendbird is initialised. The chat presenter and its helpers need two more of these. The first is whether messages are displayed as normal chat, which the reconnection handler passes into fetchNextMessages. The second is whether canned text is enabled; when it is, a one-to-one chat's long-press options should drop reply and copy. I'm adding isMessageToBeDisplayedAsNormalChat and isCannedTextEnabled in the same style, backed by the keys "is_message_displayed_as_normal_chat" and "is_canned_text_enabled".

I'm keeping these as thin getters rather than having callers read appService directly, so the key strings stay in one place. The presenter and the connection handler call through the social feature. Whether appService returns false for an unset key, and so what these getters give by default, still needs checking. A test should mock appService and check that each getter returns exactly what getBoolean returns for its key.